The tag-patterns screen creates its view model on its own, unlike the app's other view models, which come from one shared mapping keyed by kind. The screen should get its view model from that mapping so one place decides what each screen receives.

Right now `TagPatternsScreen` builds `WeekSummaryLoader(component, key.tag)` directly inside the factory's initializer. The mapping's default case already builds that same loader, with the name as the tag, and ignores the creation parameters. Since kind 0 (the editor) and the default now live in the app's own `ScopeMapper`, which takes `CreationExtras`, I can pass the initializer's receiver straight to `invoke`. I pick kind 3 on purpose. Kinds 1 and 2 still belong to the merged mapper, whose default now throws, so an unused value like 3 clearly means "the default."

`invoke` returns `Object`, so I cast the result to `WeekSummaryLoader`. The default still null-checks the extras, but inside an initializer they should be present. I leave the "TagPatterns:" store key alone, so the same tag still gets the same instance. I still need to check that `ScopeMapper` here resolves to the app's class and not the merged one, and that the literal 3 is accepted for the byte parameter. A test should confirm that the factory returns a `WeekSummaryLoader` for the given tag.